In the wallpaper list, tapping a row, its card or its image are handled by three separate click listener classes that probably all do the same thing: open that wallpaper. This duplication invites drift. All three tap targets should share one listener behaviour.

Right now AdapterWallpaperList attaches a WallpaperRowClickListener to itemView, a WallpaperCardClickListener to cardView and a WallpaperImageClickListener to imageView. Each is built from the adapter and the holder. The row listener reads adapter.itemClickListener, casts it to WallPaperListItemClickHandler and calls onItemClick with the adapter position, 0 and an empty string. The card and image classes probably have the same body, but I still need to confirm that before folding them in. Three copies of one behaviour only invite drift.

I'm renaming the row class to WallpaperClickListener and keeping its onClick body unchanged. I'm adding a class doc and rewording the comment so it states plainly what the code does. I'm not changing the cast or the arguments here. The adapter's three imports and its three setOnClickListener calls move to the single class, and the card and image classes should go. A test should pin down that a click on itemView, cardView or imageView each reaches onItemClick with the holder's position, 0 and "".